When the banner detail request returns without any page content to show (for example an error response or an empty body), the in-page loading indicator keeps spinning forever. The screen should stop showing loading once it is clear that no page will be loaded.

Right now, in the request callback, the activity hides the `LoadingDialogManager` dialog. It only calls `mWebView.loadDataWithBaseURL` when content came back. The page-level loading view is probably cleared by the WebView's own finish callback. It still needs a look to confirm that `hideLoading` is what clears it. So when no content is loaded, nothing ever clears that view, and the user is left looking at a spinner on a blank page.

I'll add a boolean field, `pageRequested`, and set it right before `loadDataWithBaseURL`. At the end of the callback, after the dialog is hidden, I'll call `hideLoading()` only if the field is still false. I don't want to call `hideLoading()` every time, because that would drop the indicator before the WebView finishes rendering. A test should cover three cases: an error response, an empty-content response, and a successful load. In the first two the loader should be hidden. In the last it should stay up until the page finishes.